The copy-detail and handled-detail screens still cast the first entry of `caseDetail.getStepSettings()` to `StepSettings` and import that type only for the cast. Remove this leftover noise so both screens read cleanly and stay consistent, with no change in behaviour.

When the case details load, `CopyDetailActivity` takes `caseDetail.getStepSettings().get(0)` and casts it to `StepSettings` before passing it, along with the attachment list and step key, to `initAttachMentList`. The `StepSettings` import exists only for that cast. Probably `getStepSettings()` now returns a typed list, which would make the cast redundant. I still need to confirm its declared return type. If it does not yield `StepSettings` elements, dropping the cast breaks compilation against `initAttachMentList`'s parameter.

The fix is to drop the cast and the unused import here, and make the same edit in `HandledDetailActivity`, whose comment also mentions the cast. I'm not wrapping the call in a helper or changing `initAttachMentList`, since the goal is only to remove noise. The code still reads only the first entry and still needs at least one. A test should check that the attachment section is still initialised with the first step setting and the step key, exactly as before.